The static field setters in our member injectors, such as injectFeatureNavigator on EmptyDashboardTabWidget_MembersInjector, carry no metadata saying which field they write. Tooling that maps setters back to fields cannot resolve them. Each setter should state the fully qualified field it assigns.

Today EmptyDashboardTabWidget_MembersInjector has a static injectFeatureNavigator that assigns instance.featureNavigator directly. The method name hints at the field, but nothing formally records that it targets EmptyDashboardTabWidget.featureNavigator. Dagger's convention is to mark each field setter with the @InjectedFieldSignature annotation from dagger.internal, whose value is the fully qualified owner class plus the field name. The other injectors in this change, for SettingsActivity, the dashboard3 screens, rewards and others, get the same treatment. I'm following that convention rather than inventing a naming rule. Anything that reads the annotation then finds the field without having to parse method names.

Here I add the import and annotate injectFeatureNavigator with "com.tortevo.mobile.emptydashboardtab.EmptyDashboardTabWidget.featureNavigator". There is a setter that writes instance.feature above it. That one, and any setters tied to BaseFragment2_MembersInjector, still need a look to see whether they should be annotated too. The annotation has no effect at runtime, so the assignment behaves the same. A test could check that the annotation value matches the declaring class and field, since a typo in the string would not be caught by the compiler.